The shared `Result` type in `app.util` names its variants `StorePictureSuccess` and `StorePictureFailure`, even though it is used for calendar event parsing, image caching and footer image loading as well as picture storing. The names mislead anyone reading or extending the code. The variants should get generic success/failure names so the type reads correctly wherever it is used, with no change in behaviour.

The sealed `Result<out T>` has one variant carrying a value and one carrying a message, a code defaulting to 0, and an optional throwable, whose `init` logs the failure. Nothing about it is picture-specific, yet the variants are named after picture storing. That is probably where the type was first used, and the name has leaked into `CalendarEventParser`, `ImageCacheManager` and `FooterPresenter`. I'll rename them to `Success` and `Failure`. That fits every caller and keeps the sealed type, so the exhaustive `when` checks still work. A typealias or wrapper would only keep both names alive. While I'm in there I'll rename the failure's `cause` field to `exception` for the same reason.

In `StorePictureTask`, every return point takes the new constructor and keeps the same message and code: the permission check before Q, the invalid URL check, the queued-download success with an empty string, and the caught exception. Named-argument callers such as `ImageCacheManager` need updating. Anything that reads `.cause` or passes `cause =` still needs a search across the project. Nothing should change at runtime, so a successful compile plus the existing tests is the main check. A test could pin down that an invalid URL yields a `Failure` with code 0.